When an ad is anchored above a view and the request waits for a channel to become ready, the ad does not end up above the anchor. Once the channel is ready, its top margin should be the anchor's top padding plus the container's height above the anchor's position.

For an above-anchor show, the code posts a Runnable to the container. The container's height is only known after layout, so the Runnable runs later. It reads the anchorRef field when it runs, not when it is posted. If that field has been cleared or set to null in the meantime, anchorRef.get().getPaddingTop() throws. The surrounding catch swallows the error, so the shift never happens and the ad stays at the anchor's y. This probably happens on the deferred path, where onChannelReady replays the show. That path and anything else that touches anchorRef still needs a look.

The fix is to capture the reference in a final local, shiftAnchorRef, at posting time, and have the Runnable use and clear that local. The Runnable still sets the anchorRef field to null, so onChannelReady will not replay a show that has already happened. A test should queue an above show and a below show on the same anchor before any channel is ready, give the anchor a top padding, and idle the looper. It should then check that both containers are added and that the above container's topMargin is minus the padding plus its height.